When a link arrives in window mode and tabs are already open, it loads into the current tab, and back from that page then closes the tab the user was already using. A window-mode link should always get its own tab, so back closes only that tab and returns to the previous one.

Right now handleIntent treats window mode as an afterthought. It first picks where the URL goes: a new tab if shouldOpenInNewTab is set or there are no tabs, otherwise tabManager.openUrl in the current tab. Afterwards it adds whatever tab is current to windowModeTabs. So with tabs already open and no shouldOpenInNewTab, the user's existing tab gets hijacked and marked as closable by back. Back then throws away that tab and its history instead of returning the user to it.

The fix is to check window_mode first and always open a fresh tab for it, recording the id of the tab that newTab returns rather than reading currentTab afterwards. This assumes newTab hands back the tab it created, with an identityId. Other intents keep the existing new-tab or openUrl rule. A test should start with two tabs, send a window-mode intent and expect three tabs. Then one back press should leave two tabs, with the previous URL current again. The web-search intent carrying our own application id probably arrives as window mode, so it makes a good trigger.